In ProbeParamsDialog2, the local variable that holds the excitation width value read from the tree node is misspelled as "valuet_exc". It sits beside minValue_exc and maxValue_exc and breaks their naming pattern. Give it a consistent, correctly spelled name so the code reads clearly and is easier to maintain.

In the else branch that builds the excitation width field, the code reads three attributes from treeNode_excitWidth: min, max and value. The first two go into minValue_exc and maxValue_exc. The value string goes into valuet_exc, which is a typo. The string is then passed to text3.setText to fill the text field. Nothing else touches the variable, so the stray "t" only hurts readability and searchability.

I'll rename it to value_exc. That fits the _exc suffix scheme of its siblings and matches what it holds. Since it is a local, the rename reaches only its declaration and the setText call. No other file or member is affected, and the tooltip, the verify listener and setData on text3 stay exactly as they are. Behavior does not change, so a compile check is enough. At most, a test could confirm that text3 still shows the node's value attribute.